The QueryServerGroupsInMaster parameter for the query type is misspelled "SeverGroupQueryType" across the ServerGroup_1 interface, stub and tie. Elsewhere, StorageUnit_3 methods name their record-3 holder "stu2Seq". These names mislead readers and IDE hints and should be corrected, with no change in behavior.

Today ServerGroup_1POATie.QueryServerGroupsInMaster takes an int named SeverGroupQueryType and passes it straight to _delegate. The same misspelling appears in ServerGroup_1Operations and in _ServerGroup_1Stub. There it is written with write_long and also passed to the local servant. Parameter names in Java are not part of the method signature, so renaming them does not affect overload resolution, binary compatibility or the marshalling order. The stub comment says the filter record follows the query type, and that order stays as it is. The only risk is a partial rename inside a single method body, which would not compile. So I rename the declaration and every use together in the interface, the stub's remote and local paths, and this tie.

The StorageUnit_3 ListStorageUnits_3 and QueryStorageUnitGroup_3 holders are StorageUnit_Record_3_SeqHolder yet are called stu2Seq. I rename them to stu3Seq in the same pass. I leave genuine record-2 parameters such as stu2ExtSeq alone. No behavioral test is needed. A clean compile is the check, plus a grep that no SeverGroup or mislabeled stu2Seq remains on these methods.